Response types are spread over several packages today. Customer info and file upload responses live under com.jalberen.common.bean, while other screens draw from com.jalberen.business.model or com.jalberen.xbft.model. The same concept, such as CustomerInfoResp, can be written against different classes depending on the screen, so shared code and data binding mix types that do not line up. We want every screen, including the enterprise legal person info screen, to use one shared set of response beans under com.jalberen.jkgj.bean. That way one customer info object can pass between screens without conversion or mismatched types.

EnterpriseLegalPersonInfoActivity names its response types in fully qualified form. initUserInfo takes a nullable com.jalberen.common.bean.ResponseModel.CustomerInfoResp and force-unwraps it to read personData. The four upload observers are typed to com.jalberen.common.bean.ResponseModel.FileUploadResp: two for the hand-held ID photo, one for the front of the ID and one for the back. Each observer reads resp.code, appends it to AppParams.fileViewUrl, and stores the result on the current item model.

The response beans are now being gathered into a single ResponseModel under com.jalberen.jkgj.bean. It carries CustomerInfoResp with customerData and personData, plus the other nested response classes. Elsewhere, imports move from the common, business and xbft packages to this one. Once the view model and the sources that feed this activity hand back the jkgj types, the explicit common.bean annotations here no longer match. The Kotlin lambda parameter types and the initUserInfo parameter type would then fail to compile. Probably the view model's uploadFileFromPath already returns the new FileUploadResp, or will alongside this, and that still needs a look.

I could drop the explicit lambda parameter types and let inference handle them. That would hide the package question, but this file spells out fully qualified names on purpose, and other files do the same. So I keep that style and only swap the package prefix from com.jalberen.common.bean to com.jalberen.jkgj.bean. The behavior stays the same. personData is still read with the early return when it is null, and resp.code still drives the file URLs. The updateView calls with CURRENT_VIEW_AND_BUTTON are unchanged.

There are some edge cases. The new class must keep the field names this file reads: personData on CustomerInfoResp and code on FileUploadResp. CustomerInfoResp in the shared model clearly has personData. I still need to check that FileUploadResp there exposes code. Whatever personData fields initUserInfo reads further down must also exist on the new PersonData, which currently shows name and authFlag. The `!!` on userInfoBean is left as it is; the caller must still pass a non-null value.

Other callers of initUserInfo and anything handing this activity a customer info object must produce the jkgj type. Binding classes, listeners and cache classes move the same way. Binding classes need special care, because a stale generated binding referencing com.jalberen.common.bean would still compile against the old class. A test should cover a few things. Building the activity with a jkgj CustomerInfoResp that has null personData should leave the form untouched. A FileUploadResp delivered to each upload observer should set ocr_id_hand, ocr_id_front or ocr_id_back to fileViewUrl plus the code.